CallManager has a scattering of poor local and parameter names that make it harder to read. There are typos such as "perscent" and "smessage", a local with a misleading member-style "m" prefix, an odd "ALT" suffix, and Linphone listener callbacks whose parameters are just "i", "s", "b" or "o". I want these renamed to clear, descriptive names so that the volume setters, the registration callback and the listener stubs read naturally. Nothing about behaviour should change. This is a readability cleanup only, so future work in this class is less error-prone.

CallManager implements LinphoneCoreListener and ICallRecorderListener. Many of its names are misleading or carry no meaning. In init, the LinphoneCoreFactory is held in a local called mCoreFactory. In this class the "m" prefix marks fields such as mContext, mLinphoneCore and mSipProxy, so a reader could easily take the local for a field. setVolume and setMicVolume both take a parameter spelled "perscent". registrationState names its message argument "smessage". The missed-call code stores the device from DatabaseHelper.findDeviceByCallLog in "localDeviceALT", and the suffix means nothing that I can tell. The empty listener overrides keep generated names like i, i2, s, b and o.

None of this is a bug. It is friction. The volume methods are the worst case, because they carry javadoc that explains the percentage mapping, and the misspelled parameter works against those comments. The generic callback parameters hide what the library actually passes. In uploadProgressIndication, for example, "i, i2" give no hint that the values are an offset and a total.

My plan is to rename in place and leave all logic alone. The factory local becomes coreFactory. The volume parameters become percent. smessage becomes message. localDeviceALT becomes localDevice. For the callback stubs I choose names that describe the probable meaning of each argument: progress in fileTransferProgressIndication, encrypted and authenticationToken in callEncryptionChanged, eventName in notifyReceived, delayMs and data in ecCalibrationStatus, offset and total in uploadProgressIndication, and info in uploadStateChanged. These names come from my reading of the Linphone listener signatures. I should check them against the library's interface, but parameter names do not affect overriding in Java, so a small mismatch would cost only clarity, not correctness. I am not adding @SuppressWarnings, and I am not extracting the gain math into helpers. That would go beyond a rename and could hide a change in behaviour in what should be a cosmetic edit.

On edge cases, I must update every use inside each method body. That means the gain expressions in both volume setters, the early-mute branch condition in setMicVolume, the registration log line, and the ternary that fills missingCall.localDeviceName. I also need to check that none of the new names shadows a field. I know of no field named percent, message, localDevice, progress, info, offset or total, but I should confirm that in the rest of the class before committing. A shadowed field would quietly change which variable an expression reads. The behaviour that must stay identical is the mapping itself: setVolume gives 0 for inputs of zero or less and otherwise percent/100 as a float. setMicVolume gives -1000 for inputs of zero or less and otherwise (percent - 50)/10.

Nothing outside this class should need to change. Parameter and local names are not part of the binary or source contract for callers, and the overrides keep their exact types, so the interface contract holds. Callers of setVolume and setMicVolume pass arguments by position and are unaffected.

For tests, a rename needs no new behaviour coverage. Still, the gain mapping is what a careless rename would break, so a unit test with a stubbed core is worth having. It should pin setVolume(75) to a playback gain of 0.75 and setVolume(0) to 0. It should pin setMicVolume(0) to -1000, setMicVolume(50) to 0, setMicVolume(100) to 5.0 and setMicVolume(1) to -4.9. If that test exists, or I add it, a clean compile plus passing results is enough evidence that the cleanup is safe.